The work-scheduling helper in WatchHistorySync is typed against the wrong classes. Its owner is treated as a CacheConfig. Stopping work hands an ApiStatusException object to the executor's submit path, while starting work goes through the task thread. This does not match the work-manager start/stop contract the helper serves. Starting and stopping should both run through the work-manager processor and go on the task thread, so that stop requests reach the processor in the same way start requests do.

Right now schedule casts this.owner to CacheConfig, wraps it with the token and sync manager in a StartWorkRunnable, and runs that through executeOnTaskThread. scheduleAt first calls getClass on the token so a null token fails early, then calls submit on the executor with an ApiStatusException built from the same owner, the token, false and loadType. The constructor also takes a CacheConfig. The owner is really the WorkManager Processor, so the cast is wrong for a runnable that expects a processor. What scheduleAt builds is a stop-work task with a misleading exception name. I'll retype the owner, the casts and the constructor parameter to Processor. For stopping I'll use StopWorkRunnable and run it with executeOnTaskThread rather than submit, so start and stop share one path.

The early null check on the token stays, and the false flag and loadType pass through unchanged. Leaving ApiStatusException in place would keep the confusion alive. The fragment-display callback in ApiException2 and its SyncImporter implementation also drop an ApiStatusException in favour of MenuItem, though theirs is app.sync.ApiStatusException rather than request.ApiStatusException. Anything that builds WatchHistorySync through this constructor probably needs checking, so that it passes a Processor. A test should pin down three things. scheduleAt with a null token throws before anything reaches the executor. A valid call puts a stop runnable carrying the owner, token, false and the given loadType on the task thread. schedule still hands the same owner to StartWorkRunnable.